The Runnable class o_2 is hard to read and maintain. The XML platform parser compares raw integer event codes, and it checks a precomputed hash of the tag name before calling equals(). The Crashlytics logging check passes a bare log level number. Several locals have meaningless names such as attributeValue2, parseBoolean and tempDoNotUseParams. The ErrorRecorder constructor assigns an unused local map. Comments have to explain what the magic numbers mean. I want this code to read clearly, with named constants and descriptive names, and with exactly the same runtime behaviour, so that later changes are less error-prone.

At present the platform parser walks events with XmlPullParser and stops when the event type is 1. It acts on type 2 only when the tag name's hashCode equals 1939328147 and the name equals "Platform". It reads the name, parameter and default attributes into attributeValue, attributeValue2 and parseBoolean, and uses them to fill a Platform. Comments explain that 1 is END_DOCUMENT and 2 is START_TAG. Those comments exist only because the literals are opaque. XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG carry those same values, so using the constants lets the comment shrink to the part still worth saying, that parsing stops at the end of the document.

The hash precheck is redundant. equals("Platform") alone decides the match, and a string whose hash matches but whose content differs already fails equals. Dropping the hash test therefore gives the same result for every tag name. I will rename the locals to platformName, parameterName and defaultSelected. The comment about Boolean.parseBoolean returning false for a missing or non-"true" value still holds and stays.

In the surface-closing branch, tempDoNotUseParams is just the params currently held by the SurfaceHolder. I will call it heldParams. The identity comparison with closingParams must stay as it is: a reference check, not equals, with the null guard kept. The comment spells out why. Closing an old request must not clear a newer one, and the session is closed either way.

In the non-fatal event path, Log.isLoggable is called with level 2. The comment says that is Log.VERBOSE, so I will pass Log.VERBOSE and trim the comment to the behavioural statement. In the o_2(ErrorRecorder, Exception) constructor, the local map is assigned Collections.EMPTY_MAP and then never read, so removing it changes nothing. I should check whether any imports become unused in this file after these edits. The Collections and Map imports may still be needed elsewhere in the class, so I will only remove them if nothing else uses them. SearchFragment is getting the same kind of tidying, with clearer local names and LinearLayoutManager.VERTICAL in place of a bare 1, so the two changes stay consistent.

Since nothing is meant to change behaviour, tests should pin down the current results. One test parses an XML document with several Platform elements, including one without a default attribute and one with default="TRUE". It should confirm the order of the parsed list, the names, the parameters and the isDefault values, and that other tags are ignored. A second test closes the surface with params that differ from the held ones and checks that the held params and surface survive. Closing with the same instance should clear both fields.